The tutorial and settings screens pass their coroutine scope around as an unclear local type, R3.d_2, and launch work through an opaque helper call. This makes the code hard to read and maintain. The scope should be typed as the standard kotlinx CoroutineScope everywhere it travels, so that launches are plainly recognisable and the types line up.

In SettingsContent the composable remembers a scope typed R3.d_2, built from a lambda that returns Dispatchers.getUnconfined(). That scope goes to StepsLayout and NextSlideAction, and BackgroundAction also consumes a scope. NextSlideAction and BackgroundAction launch through M3.y_2.q(scope, null, null, block, 3), whose meaning is unclear. The other classes are moving their fields, constructors and launch calls to CoroutineScope with BuildersKt.launch. So the remembered value here also has to be a CoroutineScope, or the types will not line up where it is handed on. I keep the same remember slot and the same unconfined-dispatcher lambda and change only the declared and cast type, plus the import. That way recomposition keeps the identical instance.

I am not changing the dispatcher choice or how the scope is built. This is a retyping, not a change in behaviour. Other callers that construct or pass this scope still need a look. A test should check that tapping next in the tutorial still advances the pager and that the last page still triggers onSkip.